The goal creation celebration screen no longer compiles. It still uses the old dependency accessor on GoalsModule and imports GoalsRaceDistance from its old finish-race package. Both need to point at the goals module's current API, so that "show goals" keeps opening the main activity scrolled to goals.

GoalCreationCelebrationActivity imports GoalsRaceDistance from com.ixmevel.callevel.goals.type.finishRace. In showGoalsScreen it calls GoalsModule.dependenciesProvider.getCallevelActivityIntentScrollToGoals, then adds FLAG_ACTIVITY_CLEAR_TOP to that intent. GoalsModule is now a Kotlin object that keeps its provider in a lateinit property, goalsModuleDependenciesProvider, which is set in init. GoalsToTrainingNavigationHelper refers to GoalsRaceDistance with no import, so that type probably lives in com.ixmevel.callevel.goals now, but I should confirm it. Other goals screens are moving to the same property name, including WeightLossGoalInsightFragment, LoseWeightFragment and PersonalGoalsFragment, which used getGoalsModuleDependenciesProvider().

I could add a typealias under the old package, as is being done for RaceActivityType. A direct import is simpler, though, and keeps callers on the real location. I only change the import and the accessor. The intent, the flags and the navigation stay the same.

The property is lateinit, so it must be set before this screen runs. The KDoc says ModuleFactory.initializeGoalsModule calls init at app start, but I still need to check that. A test should check that showGoalsScreen starts the provider's intent with CLEAR_TOP set.